Collection-sizing code across the project calls several different helpers for the same job: CollectionSizes, CollectionUtils2, Iterables and IterableHelpers. This duplication makes the code harder to read and maintain. Every call site, including the rule-indentation step in SubscriptionRepository, should use the Kotlin standard library's equivalent instead.

In SubscriptionRepository, while rules are indented, the capacity of the indentedRules list comes from CollectionSizes.sizeOrDefault(builtRules, 10). Other files size lists the same way through CollectionUtils2.sizeOrDefault, Iterables.collectionSizeOrDefault and IterableHelpers.collectionSizeOrDefault. All of them appear to mean the size when the argument is a collection and 10 otherwise. Kotlin's CollectionsKt.collectionSizeOrDefault already does exactly that and is on the classpath. So I'm replacing the local helper with it and adding the kotlin.collections.CollectionsKt import, rather than picking one of the local helpers to keep.

The value only sets the initial ArrayList capacity, so the list's contents don't change. The only difference would be a minor allocation change if CollectionSizes behaved differently for a non-collection argument. I still need to check that. I also need to check whether CollectionSizes has other callers before deleting it or dropping its import here. A test should confirm that the indented rule list is unchanged for an empty builtRules and for one with several entries.